The homework details sheet has several problems. Downloaded attachments get unusable names, because the name is built from a locale-formatted date plus the whole URL. Picking several files only carries the first one forward to the selected-files screen. An upload response without a body, or without a status, crashes the app. A file that cannot be read fails silently. Tapping upload without permission requests permission and re-checks it in a row. I want clean download names, every picked file carried forward, no crash on empty responses, and visible feedback on read errors.

Today `downloadInvoice` names the file "EduDesk" plus `DateFormat.getDateTimeInstance()` output plus "." plus the raw URL. In most locales that date contains spaces, commas, colons and sometimes slashes. The URL adds a scheme, colons and path separators. That string goes into the DownloadManager request, and the title and description are built from it too. The result is a file name that probably cannot be created as-is, or that turns into an odd nested path, and either way it is unreadable in the notification. I'll use a fixed `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US)` timestamp so the digits don't change with the device locale and names sort by time. I'll pair it with `URLUtil.guessFileName(url, null, null)` so only a plausible file name with its extension is kept from the URL. An underscore separates the two parts. Without a content type or disposition, `guessFileName` may fall back to a generic name for URLs without an extension, which I accept.

The multi-select branch of `onActivityResult` has a brace in the wrong place. Building the Bundle, calling `CommonUtils.replaceFragmentWithBundle` and `dismiss()` all sit inside the `for` loop over the ClipData items. So on the first item the app navigates and dismisses the sheet while only one path is in `filePathList`, and later iterations repeat the fragment transaction on a dismissed sheet. The fix is to close the loop right after the `filePathList.add` call, so navigation happens once, after every selected Uri is collected. The single-selection `getData()` branch is not affected.

In the upload callback, `response.body().getStatus().equals("success")` runs before the existing `response.body() != null` check. A successful HTTP response with an empty body, or a body whose status is null, throws instead of showing "Upload Failed". I'll check the body for null first and compare with `"success".equals(...)`, so a null status counts as a failure. The inner null check becomes redundant, but I'll leave it alone to keep the change small.

The catch block in `onActivityResult` only prints the stack trace. If `FilePath.getPath` throws for a Uri it can't resolve, the user sees nothing happen. I'll add a short toast saying the selected file could not be read and update the method's doc comment to match. The sheet still stays open, which lets them pick again.

For the permission path, the click handler's else branch calls `requestPermission()` and then immediately `checkPermission()`. The check runs before the user can answer the dialog, so it can only repeat the prompt or do nothing useful. I'll drop that else branch. I still need to confirm in the rest of the file that the condition ahead of it already triggers the permission request. Otherwise users without permission would get no response at all.

To test, a download URL with a query string or nested path should produce a name that starts with "EduDesk" and a yyyyMMdd_HHmmss stamp followed by "_" and a simple file name, with no slashes or colons. Selecting three files should open the selected-files screen once with all three entries. Mocked upload responses with a null body, and with a null status, should show "Upload Failed" without crashing. A Uri that makes path resolution throw should show the toast and leave the sheet open.